The wrapper around android.media.Image, and its per-plane adapter, do not implement CameraX's public ImageProxy and ImageProxy.PlaneProxy interfaces. They implement an interface whose method names are unclear, so they cannot go to code that expects an ImageProxy. The wrapper also has no way to set a crop rect. I want it to be a real ImageProxy. Width, height, crop rect, planes, image and image info should come through the standard getters, and setting the crop rect should go to the live image. Without this, images from this path cannot reach any CameraX consumer.

Right now a_2 implements j_2 with short methods. H() returns the live image's crop rect, a() returns the height, b() returns the width, g0() returns the cached image info, o() returns the planes, and t0() returns the Image itself. The nested a_3 implements j_2.a_2, where a() is the buffer, b() is the pixel stride and c() is the row stride. The field c is typed as the concrete AutoValue_ImmutableImageInfo. It is built by ImmutableImageInfo.e from TagBundle.b, the timestamp, 0 and a new Matrix. None of this matches the ImageProxy contract, which is why the wrapper can't be used where CameraX expects one.

I'll make a_2 implement ImageProxy and a_3 implement ImageProxy.PlaneProxy, and rename each method to its contract name. The mapping has to be kept exactly. a() becomes getHeight and b() becomes getWidth, which is easy to swap by mistake. On the plane, b() becomes getPixelStride and c() becomes getRowStride. ImageProxy also needs setCropRect. The class comment says crop rect reads the live image, so I'll forward to Image.setCropRect rather than keep my own rect, which could drift. How a null rect is handled is left to Image, probably as a reset. The image info should come from ImmutableImageInfo.create with TagBundle.emptyBundle(), the timestamp, 0, an identity Matrix and FlashState.UNKNOWN, because this wrapper knows nothing about the flash. I'll widen the field to ImageInfo so it doesn't depend on the generated class. getImageInfo must still return that same object every time.

Other code has to move with this. The forwarding wrapper d_2 needs the same renames plus a delegating setCropRect. Its close-listener callback should take an ImageProxy, so EmptyCallback's method changes too. The SurfaceRequest Result and TransformationInfo subclasses should switch to the real getter names, and I'll check any other callers of the old names. Tests should pin down several things: getWidth and getHeight each match the underlying Image, the plane strides aren't swapped, getImageInfo returns the identical instance carrying the image timestamp, rotation 0 and flash state unknown, and a crop rect set through the wrapper shows up on both the Image and getCropRect.